The list adapters keep their per-row view references in holder classes with misspelled names: `HoleView` in CurrencyAdatpter and ConsultationActivity, and `ViewHole` in MyOrderListActivity. One field is also spelled `yesrs` where "years" is meant. These names are confusing and hard to search for. The adapters should use the conventional view-holder naming and correctly spelled fields, with no change in behavior.

In CurrencyAdatpter, `getView` creates a `HoleView` for each newly inflated row. It records the layout `res` it was built for and stores the holder as the view's tag. A recycled view is reused only when its tag's `res` matches the adapter's current `res`. The class name is a misspelling of the standard Android "view holder" pattern. ConsultationActivity's adapter has its own private `HoleView`, and MyOrderListActivity's has a `ViewHole`. These are three holder classes that should all be `ViewHolder`. I'm renaming rather than sharing one holder type, because each class holds different fields for its own layouts.

The rename touches the declaration, the construction, and the casts on `getTag()`. The layout check and recycling logic stay exactly as they are. ConsultationActivity's local variable `holeview` becomes `holder`. The `yesrs` field becomes `years` in both CurrencyAdatpter's and ConsultationActivity's holders. Every reference to `yesrs` in their bodies still needs a check so nothing misses the rename, and the compiler will catch any I skip. Because this is a pure rename, the test is that the project compiles and the lists render and recycle rows the same way as before.